On ThirdBill, the canDelete flag is shared by every bill in the JVM. Marking one bill as non-deletable flips the flag for all bills, across threads. Each bill should carry its own deletable flag, defaulting to 1, so that setting it affects only that bill.

Right now canDelete is a public static Byte initialized to 1, and the getCanDelete/setCanDelete pair are static too, writing through ThirdBill.canDelete. So the flag is really one global value, mutated without synchronization, even though every other field on this class is per-instance. Any request that marks a bill as non-deletable silently changes what every other bill reports, which is plainly wrong for a per-bill attribute. I could keep it static and add synchronization, but that would only make the wrong semantics thread-safe. The value belongs on the instance, so I drop static from the field and both accessors and have the setter assign this.canDelete.

Existing callers that use ThirdBill.getCanDelete(), ThirdBill.setCanDelete(...) or ThirdBill.canDelete will stop compiling. They need a look and must move to an instance. Serializers and mappers should now see canDelete as a normal bean property, which is probably what was intended. A test should set canDelete on one bill and check that a second, fresh bill still returns 1.